The item editor's onActivityResult compares request codes against bare numbers (4003, 4032, 4034) for camera capture, item view editing and image cropping. Nothing links these to the codes used when the activities are started, so a change on one side silently breaks result handling. Use the shared named request codes so both sides stay in sync.

At present, onActivityResult in BaseItemEditorFragment handles only RESULT_OK results. It then branches on three literal numbers. 4003 hands the capture session id to getItemEditManager().addImagesResult. 4032 updates a view and calls adapter.notifyItemChanged(index - viewsOffset()). 4034 handles a cropped image. The launch side, probably ActivityLauncher or the Params class in the ui package, likely defines these codes under names. If it did not, this fragment and the starter could drift apart without any error. I'll import com.valdato.snuppsdroid.ui.Params and switch the comparisons to REQUEST_CAMERA_COMPLETE, REQUEST_EDIT_ITEM_VIEW and REQUEST_IMAGE_CROPPED. I could add local constants in this class instead, but that would just duplicate the numbers, which is the very problem.

I still need to confirm that those three Params fields exist and hold 4003, 4032 and 4034. If they don't, the change alters behaviour. I also need to confirm the launchers use the same fields. The branch logic stays as it is. That includes the camera branch reading data.getStringExtra without a null check, which this change does not address. A test should start each flow and check that its result reaches the matching branch.